Leaving the personal tree screen or the search screen while voice recognition is still listening leaves the speech engine recording, so the microphone stays held after the screen closes. Closing either screen should stop any recognition in progress, and a test should guard this.

Right now PersonTreeActivity and Search1Activity start the AIBS engine when iv_yuyin is tapped. Neither stops it when the screen is destroyed. The engine is a process-wide singleton held in AIBSSolution's static "instance" field, so a recognition left running outlives the activity and keeps recording. Both activities already have stopAibs(), so the natural fix is to override onDestroy in each and call it after super.onDestroy(). That covers every way the screen can close, not just the back button. Hooking the dialog-dismiss path instead would miss other exits.

The test in HomeTest needs to see the engine's state. There is no public accessor, so I read the static instance by reflection and ask isRecording(). For each screen the test opens it, taps iv_yuyin, and asserts hearing is true. It then presses back twice, once for the dialog and once for the screen, and asserts hearing is false. The existing @After still resets the engine to say nothing.